Each time the bundled manual file is copied out of the app's assets, the copy in app storage grows instead of being replaced, for example after the user clears the cache. The copy should always match the asset exactly. Separately, the ad banner never comes back after the screen is stopped and shown again.

Right now the asset copy opens its output with openFileOutput in Context.MODE_APPEND. The comment admits the result only starts empty if the file was removed first. removeFolderFast can leave that file in place, so every later run appends another full copy. The files-dir copy then keeps growing and is no longer a valid file. Switching to MODE_PRIVATE truncates on open, so the copy always starts empty. I prefer that to adding another delete before the copy, which could also be missed. The empty catch also swallows failures. I'll delete filess there so the following copy(filess, my_file) step has no half-written file to pass on. I still need to check that filess is the same file that gets written.

The test should clear the cache's manual directory, as the phone settings do, then run the flow again and assert the stored copy is no bigger than the asset. On the ad side, onStop pauses the banner but nothing resumes it. An onStart override calling adView.resume() fixes that.